The picture text screen uses the dialog title string (TitleStrings.dialogTitle) as the placeholder shown on the text sticker before anything is typed. That string also means "no text entered", so saving is refused while the sticker shows it. The sticker placeholder should be its own string, separate from dialog titles. Then changing a dialog title cannot change what the sticker shows or silently break the save check, and the placeholder can be worded for the sticker itself. Behaviour should otherwise stay the same: empty input shows the placeholder and saving is refused.

Right now PictureFontActivity uses TitleStrings.dialogTitle in five places. It seeds the sticker when the text panel opens. The TextWatcher restores it when the field is emptied. It re-syncs the sticker when the panel is reopened. It is the value the save path compares against with equals before building the bitmap. And the field-fill step maps it back to an empty field. The string works both as display text and as a sentinel. Its home is a group meant for dialog titles, so anyone editing dialog wording could change the sticker's empty state without knowing it.

I want a dedicated sticker placeholder, StickerStrings.placeholder, referenced from all five sites, with the import and the class doc comment updated to match. I considered keeping the string and adding a separate boolean "has text" flag. That would remove the equality check, but it is a larger behavioural change. It would also alter the documented rule that text typed exactly like the placeholder is refused. The existing comments describe that rule as intended, so I keep the value comparison and only move the constant. Every site has to switch together. If any one still used dialogTitle while the others used the new string, the save check and the display would disagree. The sticker could then show a placeholder that save accepts, or refuse real text.

Elsewhere, the new StickerStrings group has to exist in AppStrings with a sensible placeholder value. It probably needs localized variants wherever TitleStrings.dialogTitle has them. I still need to check whether other screens used dialogTitle as a sticker sentinel too. If they did, they should move as well, or they keep the old coupling.

The edge cases follow the existing flow. Emptying the field must put the new placeholder back, not a blank sticker. Reopening the panel with an empty field must show the placeholder. Opening the field while the sticker shows the placeholder must leave the field empty. A test should pin down four things. Saving is refused while the sticker shows StickerStrings.placeholder. Saving goes ahead for other text. Clearing the input restores the placeholder. A change to TitleStrings.dialogTitle no longer affects any of these.